Four main-screen behaviours need to be fixed and covered by tests.

After a trip ends and another starts, the "您有未完成的行程" dialog shown on returning to the main screen must open the trip that is running now, not the one that ended. Cancelling the server-switch dialog must leave the app on its built-in https servers, both in saved settings and for live requests. The main screen should handle only Back and pass volume keys to the system. If a permission is denied on the permission screen and the user presses Back, the app must be told it was denied, not granted.

Today the unfinished-trip test places one order, accepts it on the server, launches the main screen, confirms the dialog and checks that the trip screen reaches "等待接驾". Its finally block then cancels that order. That covers the first time the dialog appears. It says nothing about what happens when the main screen comes back after the state has changed. The likely fault is that the dialog, or its confirm action, keeps the order number it saw first. Confirming then starts ForResponseActivity with an order that is already over.

To test this I need a second accepted order without copying the long request body. I'll wrap "save the order, then accept it" in a small local function and call it twice. Inside the try block, after the trip screen is confirmed, I cancel the first order on the server and create and accept a second one. I then find the controller for the main activity, pause and resume it, and confirm the dialog again. The next started activity's "orderNum" extra must equal the new order's number. The finally block cleans up with next when it is set and falls back to the original order otherwise. If the test fails after the first cancel but before the second order exists, the first order gets cancelled twice. That should be harmless, but I'll keep an eye on it.

The server-switch test already checks that five taps or an interrupted count open nothing, and that an empty IP is refused with "请输入正确的IP" while the dialog stays open and the "IP" pref is untouched. I'll extend it to press the dialog's cancel button. After that, both the "IP" and "WebIP" prefs must hold the built-in https addresses, and APIService.https must match. APIService.https and webHttps are static state shared by every test in the run, so I'll save both before clicking and restore them in a finally block. Otherwise a failure here would send later tests to the wrong server.

For keys, the main screen is supposed to keep only Back: pressed twice, it ends the process. A direct call to onKeyDown with KEYCODE_VOLUME_UP must return false. If the activity returns true for every key, volume buttons do nothing on that screen. The test only needs to launch the main screen and make that one assertion. I won't test the double-Back path here, because ending the process would disrupt the test runner.

For permissions, I'll tell the shadow application to deny CALL_PHONE, launch the main screen and follow it into PermissionsActivity. I then feed onRequestPermissionsResult the array from MainActivity.PERMISSIONS, marking CALL_PHONE denied and everything else granted, and press Back. The screen must be finishing, and its result code must be PermissionsActivity.PERMISSIONS_DENIED. The probable bug is that Back always reports the granted result no matter what the last request returned. I still need to check that MainActivity.PERMISSIONS is visible to tests. I also need to confirm that the request code the screen expects is 0, or pass whatever code it actually uses.

The new tests need imports for Manifest, PackageManager, KeyEvent, PermissionsActivity and APIService. The matching app fixes belong in MainActivity, the server-switch dialog handler and PermissionsActivity. Other test files are being extended alongside this one, but they don't affect these four assertions.